When the feeds tab returns from the back stack, its view is rebuilt, and the pager and tab strip should again show exactly one page and one tab per feed. This needs to be pinned down so that going back does not leave the feeds screen broken.

The tabs test already checks that each feed page in the pager loads its feed's URL. It never checks what happens when the fragment's view is destroyed and built again, which is what going back through the back stack does. I suspect the view-building code probably carries state over from the first view, such as an adapter, cached pages or tabs already added to the PagerSlidingTabStrip. That could leave the rebuilt pager or strip with duplicated or missing entries. I still need to read the fragment's view creation to confirm which of these it is, and fix it so every rebuild starts from the feed list alone.

For the test, I take the fragment from shownFragment(main) and do a detach and then an attach, each with commitNow. This runs the real destroy-view and create-view path without any navigation. After that I assert that the ViewPager adapter's getCount equals AppConstants.mFeeds.length. I also assert that the tab strip's first child, the row that holds the tabs, has that same number of children. Checking both catches a pager that is right while its tab strip is wrong.